The CallbackHub interfaces and the small Runnable tasks that call them use misleading generic names, such as dispatch, deliver, onEvent and onItemRemoved. These names hide what each call does, like cancelling with a status or setting a deadline or compressor. The names should say what each call really does, so the stream plumbing can be read and maintained.

Today CancelTask keeps a CallbackHub in a field called dispatcher and a Status in a field called message. When it runs, it looks up the registry on the hub and calls dispatch(message). The Status is really a cancellation reason, and Registry.dispatch(Status reason) is really a cancel. The same kind of mismatch runs through the hub's interfaces. Target.deliver takes a Deadline. Callback.onEvent takes a compressor, and handleIndex takes a max inbound size. The Listener methods setEnabled, onItemRemoved and onMessage carry the full-stream decompression flag, the max outbound size and the authority. StreamWriter.readFrom actually writes a message. I am renaming the interface methods to cancel, setDeadline, setCompressor and so on, and I am renaming the task fields to match. Adding comments to the old names would leave every call site still misleading.

The behaviour must not change. The registry is still looked up at run time, not at construction, as the comment says. Every implementer of Registry and the other interfaces has to be renamed along with the callers. Those probably live in files I still need to check. A test should pin down that running CancelTask passes the exact Status to Registry.cancel and uses the registry the hub holds at the time the task runs.